Several helper classes each play two unrelated roles, for example an activity-result handler that is also a swipe-to-refresh listener, and they cast a loosely typed host to whichever fragment each method needs. This makes the code hard to follow and prone to runtime cast errors. Each refresh behaviour should live with the fragment it belongs to, so every class does one thing.

RefreshResultObserver implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. onActivityResult needs a PlanFragment host, while onRefresh casts the same host to FilterFragment. Its own comment admits that one instance can serve only one of these callbacks. The wrong one would fail with a ClassCastException at runtime, and nothing catches it at compile time. ObligationRefreshListener2 has the same split between ObligationFragment and f_2. I drop the onRefresh role so this class is only the activity-result callback, and it no longer needs the SwipeRefreshLayout, viewModelScope, fetchActivityUsers or coroutine imports.

The swipe logic moves into FilterFragment itself, which already has binding and viewModel. I am not making the host parameter generic, because that would keep two roles in one class. The refresh behaviour has to stay exactly the same: clear isRefreshing at once, call fetchActivities, set loading4 to true, then launch fetchActivityUsers in viewModelScope. Since onRefresh goes away here, I still need to check every place that registers RefreshResultObserver as a refresh listener. A test should check that a swipe on FilterFragment still stops the spinner and starts both fetches, and that an OK result still triggers refreshData on the PlanFragment.